Calls to MyLogger.showLogWithLineNum across the app pass bare numbers like 5 or 4 for the log level. A reader has to remember what those integers mean, and they could drift from Android's real priorities. The level at each call site should read as its meaning, with the same behaviour as today.

In WeexHtmlTextComponent, the openImage JavaScript bridge method logs the clicked image URL through MyLogger.showLogWithLineNum(5, img). The 5 is a magic number. It probably corresponds to Android's warning priority, since android.util.Log.WARN has the value 5 and Log.INFO has 4, and other call sites use 4. I will replace the literal with Log.WARN and import android.util.Log. The value passed does not change, so log output and filtering stay the same. I am not going to change MyLogger's signature or add a wrapper enum. Using the platform constants is the smallest change that keeps the call sites readable.

The same rewrite applies wherever a bare priority is passed: 5 becomes Log.WARN and 4 becomes Log.INFO. That covers the Weex view and activity classes, DirectorMainActivity, the Gson response converter, BaseWebViewActivity and CaptureActivity. Each of those files needs the Log import if it doesn't have one already, and I still need to check the files that aren't listed here. Because the change only swaps in equal values, there is no behaviour to test. A compile, plus a quick check that the logs still appear at the same level, is enough.